Activating a certificate by its QR code currently opens the zxing-android-embedded capture screen. That screen keeps its own look and ignores the theme the presenter passes in, so scanning feels out of place next to the rest of the app. The scan should use the app's own barcode capture screen, styled with the current theme. Users who prefer a separate scanner app should still be able to choose it from that screen. Whichever way the code is read, it should reach the presenter exactly as before, and a cancelled scan should do nothing.

Right now runQrCodeScan(themeId) ignores themeId. It launches qrCodeScanLauncher, which is a ScanContract with QR_CODE as the only format and a Russian prompt. Its result callback forwards result.contents to presenter.onQrScanned. A cancelled scan has null contents, so nothing happens. The comment on the method admits that themeId goes unused because the embedded capture screen keeps its own theme. The app has its own BarcodeCaptureActivity, which takes a theme and can either return a code or report that the user wants another app, so I'll route the scan through it.

I'll add a second launcher using ActivityResultContracts.StartActivityForResult. runQrCodeScan starts BarcodeCaptureActivity and passes themeId through EXTRA_THEME. In the callback, RESULT_OK means I read EXTRA_CODE from the returned data and pass it to presenter.onQrScanned. RESULT_FOREIGN_APP means I fall back to the existing qrCodeScanLauncher with the same ScanOptions and prompt as before, so I keep that launcher instead of deleting it. Any other result code, such as a cancel, is ignored through the when expression. A RESULT_OK with missing data or a missing extra also does nothing, thanks to the null-safe calls. Both launchers are registered as fields, so they are registered before the fragment starts, as registerForActivityResult requires. The outdated comment about themeId not being used gets removed.

For tests, the certificates flow should check two things. Tapping the activate button should start an activity whose component is BarcodeCaptureActivity. Feeding back RESULT_OK with EXTRA_CODE should drive the normal activation: the card choice dialog appears, the certificate is credited, and the server's "already activated" error is still shown for a used code. It would also be worth checking that RESULT_FOREIGN_APP starts the zxing scan. The constants RESULT_FOREIGN_APP, EXTRA_CODE and EXTRA_THEME need to be public on BarcodeCaptureActivity, and that should probably be confirmed.